The binding class for the order footer cart layout is named CartItemBinding3, and its base class is CartItemBindingBase. Neither name tells you which layout it belongs to. Rename both so they follow the layout_order_footer_cart naming that the rest of the binding classes use. That way the bindings that include this layout refer to it by a predictable name.

Today CartItemBinding3 extends CartItemBindingBase. It maps ten binding slots and hands the footer views (store image, cart button and the others) to the base constructor, with two observed local fields. The name "3" carries no meaning. The other bindings that include this footer, the order menu and order menu detail bindings, cast their included slot to CartItemBindingBase, so the odd name leaks into every host. Those hosts are themselves being moved to the layout-derived pattern: the abstract class is named after the layout, and the concrete class adds "Impl". For this file that means LayoutOrderFooterCartBindingImpl extending LayoutOrderFooterCartBinding.

The change here is purely a rename. It covers the class declaration, the public constructor and the private constructor. The mapBindings call with 10 slots, the super arguments and the dirty-bit layout all stay as they are. In step, the abstract base gets renamed, and the casts and onChangeFooterCart parameters in the host bindings switch to the new base type. Any inflater or mapper that still instantiates CartItemBinding3 also needs a look. A test should inflate a host layout and check that the included footer binding is a LayoutOrderFooterCartBindingImpl whose views are non-null.